When a pass's text contains an escaped backslash directly followed by the letter n (for example a Windows-style path or a literal "\n" the issuer meant to show), the parser wrongly turns it into a line break. Escape sequences should be decoded exactly once, left to right, so displayed text matches what the issuer wrote.

The current unescape in PkPassParser chains three String.replace calls: it first turns backslash-n into a newline, then backslash-quote into a quote, then double backslash into one backslash. Because each replace scans the whole string independently, an escaped backslash followed by n (backslash, backslash, n) is hit by the first pass on its second and third characters, leaving a stray backslash plus a newline instead of a literal backslash and the letter n. No ordering of the three replace calls fixes this in general, since each escape's output can combine with neighbouring characters into another sequence.

So I want a single scan with a StringBuilder: on a backslash that has a following character, consume the pair if the next char is n, a double quote or a backslash, otherwise emit the backslash as-is. A trailing lone backslash and unknown escapes pass through unchanged, matching what the replace chain did for them. Tests should pin down escaped-backslash-then-n, a lone trailing backslash, an unknown escape like backslash-t, and plain escaped quotes and newlines.